In the popup base class, the method names say the opposite of what the methods do. The public entry point that shows a popup is called fadeIn, and the hook subclasses implement to perform the show is called fadeOut. The confirm popup's show-with-lock variant is called rotate. These misleading names invite wrong calls. The names should describe showing, with no change in behaviour.

Right now BasePopup.fadeIn checks canShow() and then calls the abstract fadeOut, which every subclass (MenuPopup, TimePickerPopup, ClassSwitchPopup, PopupPostConfirm, PopupShare, PopupMessage) overrides to raise the animating flag and show the window. showAtDecorView goes through fadeIn too. PopupPostConfirm.rotate calls fadeIn and then sets dismissLocked. None of these names match the behaviour, and PopupPostConfirm already uses AnimationHelper.fadeIn internally, which makes the overlap worse. I'll rename the public method to show and the hook to animateShow. I'm keeping the abstract-hook split rather than letting subclasses override show directly, because the canShow() guard has to stay in one place.

PopupPostConfirm.rotate becomes show(View, boolean), an overload that still calls show(parent) first and then sets dismissLocked. Callers in BaseCirclePostController need updating, and so do the comments in the show callbacks. Show(View) probably doesn't collide with an inherited PopupWindow signature, but I should check. A test should confirm that show is ignored while the popup is showing or animating, and that the lock is applied after show returns.